The small observer and click-listener classes that forward to NoteListAdapter use misleading field and parameter names. In ListLoadObserver the adapter reference is called "helper", and in sibling classes adapters are called "holder" or "contentHelper", holders are called "callback" or "listener", and colour values are called "position" and "index". Rename them so each name says what it holds, and keep behaviour unchanged.

ListLoadObserver keeps the NoteListAdapter it was built with in a public final field named helper. In onChanged it passes that field, along with the captured note, binding, contentItem, contents and holder, and the value cast to List, to NoteListAdapter.invokeBindGridText. Nothing about the object suggests "helper". Its siblings are worse. ListClickListener stores the adapter in a field called holder and the view holder in one called listener. The click listeners name their two ints position and index, although the handlers treat them as card colours. I want one vocabulary across all of them: adapter, holder, color, defaultColor.

For this class the change is only a rename of the field, the constructor parameter and the use in onChanged. The call order and the List cast stay as they are. The field is public, so other code may read it by name. I still need to check for callers of .helper and fix them. The constructor signature is unchanged apart from the parameter name, so construction sites don't need editing. A test should confirm that onChanged still forwards the same arguments, in the same order, to invokeBindGridText.